DataErrorCallback, the shared callback that reports the BaiduKey lookup result to IpsMapSdk.reportBaiduKeyError, is written against Parse types whose names are unclear. It has two overloads, and one of them casts blindly and throws ClassCastException on anything unexpected. It should use Parse's public callback contract with a BaiduKey result, so it is readable and type-checked.

Right now DataErrorCallback implements com.parse.p and has two methods named a. One takes a com.parse.co and a ParseException and casts the first argument to BaiduKey. The other takes an Object and a Throwable and casts both, and its own comment says this throws ClassCastException if the types are wrong. Both forward to IpsMapSdk.reportBaiduKeyError. Parse has a public generic GetCallback with done(T, ParseException). If the class implements GetCallback<BaiduKey>, the compiler checks the result type, the casts go away, and the Object/Throwable bridge is no longer needed. I'd rather do this than keep the opaque interface with better-named parameters, because the unsafe overload only exists because of that interface. getInstance should return GetCallback<BaiduKey> so callers get the typed form. The class doc needs updating too, since there are no longer two overloads.

ModelErrorCallback gets the same treatment with AppInfo. The BaiduKey query in IpsMapSdk.checkAppRecord, which builds its query with whereEqualTo on the package name, should probably take this callback through a Parse call whose callback type is GetCallback<BaiduKey>. I still need to check which call it uses. A test should check that done passes both a null key and a null exception through unchanged to reportBaiduKeyError.